The brush overlay view that draws strokes over the image in the editor depends on several helper classes whose names and behaviour are unclear: colour lookup, null-check and equality helpers, a "last element of a list" helper, a logger, and a string-builder factory. They make the view hard to read and maintain, and tie it to code nobody owns. I want this view, and its sibling editor views, to use the standard AndroidX, Kotlin runtime and Timber APIs. Drawing, undo/redo, logging and the equality and text output of stroke records should behave as before or more predictably.

Right now the drawing view gets its stroke, fill and brush paint colours from `Colors.ColorLookup.getColor(context, id)`. It uses `e4.Intrinsics.areEqual` for the float fields of `LineElement`, `PointElement` and `BrushAction`, `CollectionExtensions.lastOrNull` to peek at the top of `undoStack`, `Logs.logger` to report that the image has not been laid out, and `androidx.activity.b_2.b(...)` to start each `toString` builder. None of these names tell a reader what they do. Each one has a well-known standard counterpart that the project can probably already use.

Most of the swaps are direct. `ContextCompat.getColor` resolves a colour resource from a context, so the three paint setups map onto it with the same arguments. `CollectionsKt.lastOrNull` from the Kotlin standard library returns null on an empty list, which the code already checks with `if (action != null)`. `Timber.Forest` supports `tag(...)` and then `e(throwable, message)`, so the "LogService" tag and the "Image hasn't been laid out yet" message stay as they are. The `toString` builders become `new StringBuilder("Line(startX=")` and so on. The opening text stays the same and so does the appending that follows. For the non-float checks, such as `paths` in `BrushAction`, I switch the import to `kotlin.jvm.internal.Intrinsics` and keep `areEqual`.

The float comparisons need more thought. I could just point them at the Kotlin runtime's `Intrinsics.areEqual`, but that would box the primitives and compare with `==` semantics. I use `Float.compare(a, b) == 0` (or `!= 0` for the early returns) instead. That treats NaN as equal to itself and tells 0.0 from -0.0, which is how a value class's equality should behave. It also probably lines up with how `hashCode` hashes these floats, but I still need to look at the `hashCode` methods to confirm they use the same bit-level view. If they instead use something that treats the two zeros as equal, I should align them.

Edge cases. Coordinates come from touch input and arithmetic, so NaN is unlikely in practice. Even so, `equals` on records held in `undoStack` and `redoStack` should be reflexive for every value. The -0.0 case matters only if anything compares a freshly built element to a stored one. `lastOrNull` on an empty `undoStack` must stay null-safe. `ContextCompat.getColor` only picks up the theme from API 23 on, and below that it resolves the colour without it, which is acceptable for a plain colour lookup.

This should not stay inside one file. The pad view container uses the same odd helpers, and so do the tool item view, the seek bar, the zoom container and the `Callbacks` class. They need the same treatment: `ViewBindings.findChildViewById` in place of the view-finder casts, `SupervisorJob` for the view scope job, and Timber's `e` for the "ViewScope" error. After that I need to check whether anything else still imports `c0`, `e4`, `td`, `wh`, `d` or `androidx.activity.b_2`. I also need to confirm the build declares androidx.core, viewbinding and Timber.

A unit test should pin down the float equality for `LineElement`, `PointElement` and `BrushAction`. It should cover identical values, one differing coordinate, NaN against NaN, and 0.0 against -0.0, and should check that `equals` agrees with `hashCode`. It should also check that each `toString` starts with "Line(startX=", "Point(startX=" or "BrushAction(isErase=" and contains the field values. An instrumented check can confirm that the three paints resolve to the blue and red resources, and that undo still reads the top action when the stack is empty or non-empty.